Every fragment that shows a server field error has to cast the first entry of `getFieldErrors()` to `FieldBean` before it can read the message. That is noisy, repeated boilerplate. Callers should be able to read the message directly, with the type known at compile time.

Today each fragment shows the field error for `state == -1` the same way. When `getFieldErrors()` is non-null and non-empty, it casts `get(0)` to `FieldBean` and passes `getMessage()` to `ToastUtil.showCenterToast`. The cast is needed because the list type on `ResponseBaseVO` probably does not say what it holds, perhaps as a raw `List`. The real cause is in that bean and not in the callers. So the plan is to make `ResponseBaseVO`'s field-error list generic over `FieldBean`, which still needs checking and changing there. I prefer this to a helper that does the cast in one place, because it fixes the type at its source.

Once the type is known, every caller can drop the cast and its `FieldBean` import. That covers the Achievement, Track, Customer and HomeRecharge fragments, and probably more. The null and size checks stay as they are. JSON parsing has to actually produce `FieldBean` elements, not maps, or reading an element will fail at runtime. A test should deserialize a state -1 response and check that `get(0).getMessage()` returns the server's text.